The comments in TimeStateAction still call the time source's accessor `h()`, but the code calls `getLongValue()`. A reader has to guess that they are the same call. The Javadoc and the inline example should name the real method so the documented condition can be checked straight against the code.

In case 0 of the switch, TimeStateAction returns false only when `state.getValue()` is false and `timeSource.getLongValue()` equals `startMs`. In every other case it returns true. The class Javadoc and the inline example describe exactly this logic, but they refer to `h()`, a name that appears nowhere in the expression. The behaviour is correct; only the wording lags behind. The fix is to put `getLongValue()` into both comments and leave the return expression as it is, because the code is already right. I could shorten the comments instead, but the worked example (state false with equal times gives false, state true always gives true) is useful, so I keep it.

Other comments probably have the same problem, for example stray `Q.k_2.a` or `composer.h` references that should read `Composer.Empty` or `changed`, and they are worth a search. Nothing executes differently, so no new test is needed. Any existing test should still expect false only when state is false and the time is unchanged.